When a saved connection has a check-out reminder that is due before the get-off reminder, the alarm chain goes wrong. For example, take a trip arriving at 13:05 with "get off 2 minutes before" and "check out 10 minutes before". When the check-out alarm fires at 12:55, it should only show its "please remember to check out" notification and leave the pending 13:03 get-off alarm alone. Instead, it is handled like a stop alarm and disturbs the remaining schedule. Every reminder should still go off exactly once, in time order, and the trip should end with no alarms left.

In ConnectionNotificationReceiver, every alarm that reaches the receiver ends the same way. It looks up the alert, either from the fetched connection or, without one, by the checksum extra on the intent. If it finds an entry, it calls rescheduleAlert(entry2, sectionIndex, isDepartureNotification, true). That is right for stop alarms. Each board, change or get-off alarm arms the next stop's alarm, which keeps one stop alarm pending at a time next to the check-out alarm. The check-out reminder goes through the same path, though, so it also triggers a reschedule.

This stays hidden as long as the check-out alarm fires after the last stop alarm. The existing test case (check out 2 minutes before, get off 5 minutes before) fires 12:00 for getting off and then 12:03 for checking out, and nothing is left to disturb. Flip the order and the check-out alarm fires while the get-off alarm is still pending. rescheduleAlert then runs with whatever section index and departure flag the check-out intent gives. It probably re-arms or replaces a stop alarm that should be left alone, so the list of pending alarms no longer matches what the user chose.

Stop alarms already carry the IS_FOR_STOP extra and the check-out intent does not. So the smallest fix is to call rescheduleAlert only when that extra is true, defaulting to false. The check-out alarm then just shows its notification. I considered teaching rescheduleAlert to recognise a check-out call, or passing a special section index. Both would push the distinction further in and make the scheduling code guess at its caller. The intent already says which kind of alarm it is, so checking at the point where the chain continues is simpler. The comment above the condition should say that only a stop's alarm arms the next one.

Edge cases: with no fetched connection the entry still comes from the checksum lookup, and that path stays as it is. Only the reschedule step is gated. A stop alarm whose entry cannot be found still does nothing, as before. I should also check whether marking the entry as notified happens only inside rescheduleAlert. If so, check-out alarms will no longer mark it, and I need to confirm nothing relies on that.

The test in ReminderTest needs a second trip where the order flips. I'll turn the single scenario into a loop over two trips, each with its reminder minutes and its expected alarm lists in turn. The existing 11:43 trip uses 10, 5, 5, 2. The new 12:43 trip uses 10, 5, 2, 10, so the expected sequence is 12:33 and 12:55, then 12:45 and 12:55, then 12:48 and 12:55, then 12:55 and 13:03. After the 12:55 check-out fires, only 13:03 should remain, and after that, nothing. The buttons get zipped with the minutes list. Before each trip I'll reset the clock to 10:30, because the previous trip left it at its last alarm time. The result list is waited on until the first entry contains "$hour:43", so the wrong connection is never picked.

The final notification set grows to include the 12:43 trip's departure, change and arrival texts, plus "Arrival in 10 min – please remember to check out." That pins down that the check-out still notifies, and the exact alarm lists pin down that it no longer re-arms anything. The assertion that nothing was thrown stays at the end.